The user module's register screen no longer compiles against the current view-model and binding API. It still uses the old names for the agreement and registration-status state, and assigns the view model to the binding in the old style. It should build again and behave as before: agreement starts unchecked and status starts unset before any listener runs.

In onCreate, RegisterActivity assigns the view model with the Kotlin property form, binding?.viewModel = viewModel. It then resets isAgreed to false and isRegistered to -1 before attaching the checked listener and the others. The sibling screens are moving to explicit setViewModel calls, and the user-module code is moving off the old mActivity name to activity. RegisterViewModel's observable fields now carry new names, so I rename the two resets to agreedField.set(false) and statusField.set(-1). I call setViewModel explicitly, as InfoActivity and LoginActivity do, probably because the generated binding only offers a setter here. I keep the order: reset first, listeners after.

The comment above the resets still uses the old names. Any code that reads these fields also needs a look, including RegisterCheckedListener and the other listeners built from this view model. A test should check that right after onCreate, agreement reads false and status reads -1 before the first listener callback.